The pull-down refresh header and several other screens compile against helper classes that are hard to work with. The dp-to-pixel sizing helper has an unclear name, `z0.b`, and logging goes through a `Logger` or `DebugLog` class whose package differs from file to file. Anyone reading the header code cannot easily tell what the sizes mean, and the logging calls depend on scattered classes. All of these files should use one readable sizing utility and the project's own logging helper. Header layout and refresh behaviour must stay exactly as they are today.

In its constructor, `ClassicsHeaderV1` adds its views with sizes computed by `z0.b(...)`. The arrow image is 12×12, the progress circle and path arrow are 20×20, and a spacer is 10×20. It then sets a minimum height of `z0.b(60)`. In `onStateChanged`, the `Refreshing` case writes a debug message through `Logger.d` from `debug.log.base`. The name `z0.b` says nothing about what it does. From how it is used, it probably converts dp to pixels. The `Logger` import is one of several unrelated logging classes in the codebase: `debug.log.util.Logger`, `debug.logging.util.Logger` and `debug.logging.core.DebugLog` are used by `ClassRoomCourseFragmentV1`, `SettingFragment`, `HomeRecommendAdapter` and `BuyHelper`.

I will use blankj's `SizeUtils.dp2px`, which is in the same utilcode package and names the conversion directly. I will route logging through `LogUtils` in `com.obtetix.mindcherish.webviewcache.utils`, since the project already owns that class. I could write a local dp helper or keep a separate wrapper for each logger. Either would just add more one-off helpers, and the aim is fewer of them.

For every call site to compile, `dp2px` must accept both the int literals here and the float literals used in `BuyHelper` and `ClassRoomCourseFragmentV1`. A float-parameter signature covers both through widening. The other files call `LogUtils.log(tag, msg)`, but this header calls `LogUtils.d(tag, msg)`. I still need to confirm that `LogUtils` exposes a `d` method with that signature. I also need to confirm that `dp2px` gives the same pixel values `z0.b` did, so nothing shifts on screen.

The other call sites in the fragment, settings screen, adapter and `BuyHelper` get the same swap. A check should pin down that the header's child sizes and 60dp minimum height come out as the same pixel counts on a known density. It should also confirm that entering the `Refreshing` state still sets "正在刷新" and hides the progress and arrow views.